Several Robolectric test classes each carry their own private copy of the same UI helpers: walking a view tree for its visible texts, and tapping a main-screen toolbar picker and then a dropdown row by title. The copies have drifted apart, so fixes don't carry over. The tests should share one definition of each helper, so the test classes stay consistent and are easier to maintain.

Right now MainActivityTest defines a private MainActivity.pick extension. It clicks the picker, then waits with idleUntil for a row in the dropDownFragmentContainer's recyclerView whose tvTitle equals the title. It clicks that row and idles the main looper. GamesFragmentTest has its own pick that matches on any visible text in the row via a private View.texts. SettingsActivityTest has a second copy of texts. I'm moving texts and the MainActivity.pick extension into the shared testing package, next to idleUntil, freshApp and the other helpers.

For pick, I'm keeping MainActivityTest's version, which matches tvTitle exactly, rather than GamesFragmentTest's "title in texts()" check. It is stricter, and it doesn't depend on other labels in the row. MainActivityTest only needs to drop its private copy and import the shared pick. Its call sites already use the receiver form. GamesFragmentTest has to switch to main.pick. The shared pick assumes every dropdown row has a tvTitle. That probably holds for the league picker these tests use, but the existing test runs should confirm that nothing has changed.